The class app.ui.IntentUtils is misleadingly named. It holds the settings-screen row composables, ToggleRow and OptionRow, and it also holds open. Readers and call sites should use a name that says what the class is for. Every caller has to keep working with no change in behaviour.

In TaskAction, case 2 calls IntentUtils.open with the Context payload and the text of the ShareInfo target, then returns unit. The name IntentUtils is unhelpful for two reasons. The class mostly draws settings rows, and there is also an unrelated app.pigeon.util.IntentUtils in another package, so the two are easy to mix up. I am renaming the class in app.ui to SettingsRows and keeping the private constructor and the open(Context, String) signature as they are. I am not splitting open out into its own class. That would be a larger change than this rename needs.

Every reference has to move in the same step. That covers the import and the case 2 call in TaskAction, the ToggleRow and OptionRow calls in SettingsSection, ToggleFunction and ScreenFunction, and the class comments in those function objects. Further references probably exist elsewhere and still need a search. This is a pure rename, so a successful build and the existing share behaviour are the real check. A test could confirm that case 2 still forwards the share text unchanged to open.